Many call sites render a shared text-style button through a helper named only `bf.i`, which says nothing about what it does and makes the UI code hard to read and search. Calls should use a descriptively named text-button helper, with behaviour left unchanged everywhere.

In the empty-results block of FilterComponents, the reset action goes to `bf.i` with onReset, a run of nulls and false, `SectionHeaderHolder.resetButtonContent` as content, the composer, and the flags 805306374 and 510. The same `bf.i` form shows up across the UI: reset buttons, dismiss buttons, the poll "add option" button, and the drawer's full-width confirm button. A reader cannot tell from the name that it is a text button. I am giving the helper a clear home and name, `Buttons.textButton`, and pointing every caller at it. I am not wrapping the old name, because that would leave two entry points.

The signature, argument order and both int flags have to stay exactly as they are. Callers depend on them: some pass a modifier with mask 508 and some pass a computed dirty value. The reset button's content lambda and the surrounding `endNode` stay where they are. Calls in other files that are not in front of me still need a check. A compose test should confirm that tapping the reset button still calls onReset.